Three problems with the toast and update-dialog helpers in UIUtil. First, the shared text toast keeps whatever context created it, which may be an Activity that has since finished. Second, after showToastCustomView runs, the next plain text toast fails silently: the error is only logged and no message appears. Third, the forced-update dialog is meant to stay on screen after the user taps "更新" and the browser opens, but it closes on that tap. Text toasts should keep working after a custom-view toast, and the forced update should remain blocking.

Right now showToast makes the shared static toast with Toast.makeText(context, ...), using the caller's context. Because the field is static, the first caller's Activity stays held for the life of the process. Using context.getApplicationContext() fixes that, and the field comment should say so. showToastCustomView assigns its new custom-view Toast to that same static field. The next showToast then sees a non-null toast and calls setText on a toast that has no standard text view. That call throws, and the surrounding catch only logs it, so the user sees nothing. I'll make the custom toast a local variable so it never replaces the shared text toast. The alternative is to null the field or check its type before setText. That costs more code than simply not sharing.

For the forced-update dialog, the existing comment claims the dialog stays up because the handler never calls dismiss. But a DialogInterface.OnClickListener passed to setPositiveButton goes through AlertDialog's button handling, which dismisses the dialog after the listener runs. So the dialog closes and the user can carry on without updating. Keeping setCancelable(false) does not prevent this. I'll pass null to setPositiveButton and, after show(), put a plain View.OnClickListener directly on the positive button from getButton(BUTTON_POSITIVE). That path skips the automatic dismiss. It has to happen after show(), because the button only exists then. The comment needs rewording to explain the real mechanism.

For tests, the dialog test should click the positive button and check two things: the browser intent was started with the update URL, and the dialog is still showing. The toast test should show a custom-view toast and then call showToast with text. The latest toast should be a different instance from the custom one and carry the new text.